The pickup route fetch callback refers to its dialog, JSON, HTTP callback and path types through short, unclear package and class names such as o_2, d_2, o.Call and d.j.c.JsonObject. These do not match the libraries the project actually depends on. The result is hard to read and probably will not build against those dependencies. The callback should use the real progress dialog, Gson, org.json and OkHttp types, and behave exactly as it does today. That includes loading a route even when its optional "google_path" is missing or malformed.

Today the class implements a Callback imported from a package named just `o`, along with Call and Response from the same package. It holds its dialog as an `o_2`, imports JsonArray, JsonObject and JsonParser from `d.j.c`, and builds the route path by wrapping the "google_path" string in a `q.c.d_2`. The cause of the problem is only the naming. Every one of these types has a clear real counterpart: SweetAlertDialog for the dialog, Gson's JSON classes, okhttp3 for the callback, and org.json's JSONObject for the path. So I am going to retarget the imports, the field and constructor types, and the single constructor call. Adding adapter classes or aliases would keep the unclear names alive, so I am not doing that.

The path handling needs care. `new JSONObject(String)` throws a checked JSONException on bad input. A null result from JsonUtils.getObject would throw on toString. Both already fall into the surrounding catch of Exception, so an absent or malformed "google_path" is still ignored and the route still loads. I need to confirm that RouteParser.parsePath accepts an org.json JSONObject. I also need to confirm that this class's overrides match okhttp3.Callback's onFailure and onResponse.

The sibling callbacks, runnables and the messages activity are moving to the same library names, so the whole project has to switch together. Any code that constructs RouteFetchCallback must pass a SweetAlertDialog. A test should cover three cases: a response with a valid google_path sets the path on the pickup model's route; one without it still loads the route; and one with a malformed path does not surface an error.